The nickname edit screen no longer matches the shared base classes and presenter it depends on. The view-setup override has a different name in the base activity, and the photo-dialog method and callback type have changed. The screen needs to compile against these renamed APIs and work as before.

Today EditNickNameActivity overrides setupViews(). In that method it attaches a NickNameWatcher that caps input at 12 characters before the nickname is prefilled. When edit_nick_head_img is tapped, it calls userPresenter.showPhotoDialog with an AffirmCallback<Integer> that forwards the result to handleSelection. The related classes are being aligned on other names. LoginActivity now overrides initView(), and CreatNewChatActivity calls UserPresenter.showPhotoPicker with com.zendavan.beas.callback.ResultCallback<Integer>, which still implements affirm(Integer). If this screen keeps the old names, the @Override no longer matches anything, and the presenter call probably won't resolve.

The smallest fix is to rename the override to initView() and switch the head-image branch to showPhotoPicker with a fully qualified ResultCallback. That keeps the affirm body, so handleSelection gets the same Integer. The watcher-then-prefill order stays inside the renamed method. Any unused AffirmCallback import here still needs a look. A check should confirm that initView actually runs, that the 12-character cap and Next-button toggling still work, and that picking a photo option reaches handleSelection.